Two tests repeat the same setup: accept the privacy terms, build MainActivity, hook an observer onto the home goods list before the screen starts loading, then drive it through its lifecycle. The shared helper can't attach anything before loading begins, so each test hand-rolls this. It should be done in one place.

Today, in MainTabsTest and HomeTabTest, the privacy_confirm_rule_key pref is set by hand. Each builds MainActivity, calls create(), and observes huaJifenList with observeForever so it can count loads. Then it calls start, postCreate, resume and visible itself. The shared startMain in AppTest only sets the pref and returns a fully started activity. That is too late: the first of the four home goods loads would be missed. So I am giving startMain an optional callback that runs right after create() and before start. The default is a no-op, so existing callers keep working.

The helper then finishes the lifecycle and also sets topActivityResumed(true), which the old hand-rolled copies did not call. The test must still see loads reach exactly 4, the sign_out button shown, and item 202 with a count of 1. I also need to check that the other startMain callers still behave now that the activity is built instead of started.